The generated binding classes for our fragment layouts (calendars_fragment, tab_horoscope_fragment, child_name_fragment, numia_club_fragment, support_fragment and others) depend on a local `ViewBinding` interface and a `ViewFinder` helper in the `unnamed` package. The helper is called under different method names from one class to the next. These bindings should use the standard AndroidX view binding types instead, like every other binding. That keeps one consistent dependency across the bindings and leaves the `unnamed` shims with fewer callers. Lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Today `CalendarsFragmentBinding` implements `unnamed.ViewBinding` and finds each child by calling `ViewFinder.find` on the root view. That covers designation, designation_container, progressBar and textContentContainer. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the first absent view is the one reported. The other bindings do the same through `ViewFinder.find`, `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. That mix of three entry points for one operation is the real inconsistency. Nothing about the binding logic itself is broken.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The casts, the order, the `id` bookkeeping and the `missingId` break all stay as they are. The root cast to `NumerologyCalendarContainer` stays a plain cast, not a lookup. I could instead collapse the three `ViewFinder` methods into one, but that keeps a local shim alive when the AndroidX library provides the same call. One assumption needs checking: that `ViewFinder.find` searches the root's descendants and returns null when a view is missing, the same way `ViewBindings.findChildViewById` does. If it differs, for example by throwing or by matching the root itself, the null checks would behave differently. I still need to look at its body.

Beyond these files, I need to confirm that the build pulls in the viewbinding artifact and that `getRoot` still satisfies the AndroidX interface. I also need to find any remaining importers of `unnamed.ViewFinder`. A test should inflate each layout and assert that the fields are non-null. It should also check that a layout missing, say, designation_container reports that id and not a later one.